Calling getObject(Object.class) on a Linter SQL object currently returns an Array instead of the column's natural value. Also, asking for BigInteger hands back a Long, which the generic cast can't honour, so callers get a ClassCastException. Object.class should behave like a plain getObject(), and a BigInteger request should actually yield a BigInteger, so typed access through JDBC works as expected.

The typed getObject picks a getter by walking branches in order and taking the first one where the requested type is assignable from the branch's class. Only a null type goes to the default getObject(). Object is assignable from everything, so Object.class always lands in the Array branch and returns getArray(), which is almost never what a caller means. I'll treat Object.class the same as null and route it to getObject(). That keeps the existing branch chain intact, and I won't need to reorder branches to dodge the catch-all. The Javadoc describes the old Object.class behaviour, so it needs updating too. A type that matches no branch still returns null.

The other problem is that BigInteger shares the Long branch, which returns a boxed Long. The result is then cast to T, so a caller asking for BigInteger gets a ClassCastException. I'll split BigInteger into its own branch right after Long and wrap getLong() with BigInteger.valueOf. Number or Serializable requests still hit earlier branches first, as before. Tests should check three things: getObject(Object.class) equals getObject(), getObject(BigInteger.class) returns a BigInteger with the long's value, and Long.class and long.class still return a Long.